The pair-view dimension classes size their dialogs through an override that takes the fast-pair-specific bottom sheet dialog. Dialog proportion sizing should work with the app's general bottom sheet dialog instead, so that the pad, fold and phone views are no longer tied to the fast-pair variant.

In TwsPadPairView, setDialogProportion overrides a method from BaseDimensionPairView and takes a FastPairBottomSheetDialog from the sheet package. The body works out sizing from the navigation bar height, and with a taskbar it uses the larger of the navigation bar and the taskbar plus an extra dimension. That logic stays the same. What I am changing is the parameter type: it becomes app.sheet.BottomSheetDialog, and the import moves with it. The base class probably declares the abstract signature, so it has to change too, along with every caller that passes a dialog in.

TwsFoldPairView and TwsPhonePairView override the same method, so they get the same parameter and import change. I still need to check whether setFoldDialogProportion, and any other helper that receives the dialog, declares the old type. I also need to check that BottomSheetDialog provides every method the sizing code calls on the dialog. A test should confirm that pad, fold and phone views give the same proportions as before when they are handed the general dialog.